The MD5 file-naming and the download helpers in the "more games" screen use their own helpers and names, separate from the rest of the app. Other screens hash through other utilities, so the same operation lives in several places under different names. I want one shared MD5 hex helper used everywhere, with the download entry point and its helper classes given clear names that match the rest of the code. Image caching and APK downloads must behave exactly as they do now. Files already cached on devices must still be found under the same names.

Today MoreGameActivity hashes URLs with CommonUtils.md5Hex in two places. loadCachedBitmap uses it to build the cache file name under GameConfig2.appDir. The response handler uses it to build the path where a downloaded reply is written. The comment there says these must stay the same so that a downloaded file is found later by loadCachedBitmap. Other screens hash differently: StartActivity goes through DigestUtil.digest, and ChatActivity uses CommonUtils.md5Hex for avatar names. So MD5 lives behind more than one name. I want a single helper in the common package, Md5Digest.md5Hex, and I want every caller to use it.

The main risk is the output format. Cache files already exist on disk, named by the current hash, so the shared helper has to return the same string as CommonUtils.md5Hex for the same input. That means the same hex case, the same zero padding and the same character encoding of the input. StartActivity also feeds the hash into the request signature and takes a substring of it as the XOR key, so it has to match DigestUtil.digest too. I still need to check that the two old helpers really agree with each other before I merge them. If they don't, one set of callers would quietly change behaviour.

While I'm in this file I'm also tidying the download names. startDownload becomes downloadApk, which says what it does. The cancel listener becomes DownloadCancelListener, and the worker becomes RequestThread, since it just runs an HttpRequest. StartActivity already has a class called DownloadCancelListener, so that one has to be renamed first or the names clash. Every caller of startDownload, probably in this activity's click handling, needs updating. Setting mode to 1 before the request starts stays as it is, and so does the dialog setup.

A test should hash a fixed URL and check the file name against the value the old helper gave. It should also confirm that the name loadCachedBitmap looks up and the path the download writes are equal for the same URL. For StartActivity, the output of encodeRequest for a fixed input should stay byte-for-byte the same.